When a player shares a puzzle, the generated share image always shows the four pictures in their stored order, not in the order the player sees them on screen. A shared image can therefore look different from the player's board. The share image should show the pictures in the same arrangement as the game. It should also take the puzzle, its solution and its pictures from the puzzle currently in play. The letter permutation the game already holds, which separates letters with spaces, should be accepted and drawn correctly.

Right now the renderer exposes a static saveShareBitmap that takes a Context, a Puzzle and a letter permutation string. It draws a background, icon, title, the four puzzle pictures, a badge, store badges and the puzzle info, then saves the bitmap and returns the filename. The pictures are drawn in a loop over imageNumber 1 to 4. Each one is fetched through puzzle.getMetadata().getPuzzleImageInfo().getPictureStream(imageNumber, context) and drawn into destination rect imageNumber - 1. The placement is fixed to the stored picture order and ignores any shuffling the player sees. The solution length used to draw the letter slots comes from puzzle.solution.

That fixed order is the cause. The renderer has no notion of the on-screen arrangement, so it cannot reproduce it. I want the caller to pass the order explicitly as a List<Integer> of picture indices 0..3, one per slot. For slot imageNumber, the renderer then asks for picture imageOrder.get(imageNumber - 1) + 1. Destination rects and frames stay positional as before, so only which picture lands in each slot changes. The +1 handles the fact that the order is zero-based while picture numbers for the stream lookup are one-based, as in the existing loop.

I take a PuzzleManager instead of a raw Puzzle. The share flow then reads everything from the puzzle in play: getSolution() for the slot count and getPictureStream(n) for the images. It no longer digs through the Puzzle metadata chain with a Context. To do that, drawPuzzleInfo and drawSlots now take the solution string rather than the Puzzle, and nLetters becomes solution.length(). The letter permutation the game holds separates letters with spaces, so I strip them with replace(" ", "") before passing it to drawLetters. Otherwise the spaces would be counted and drawn as letters. I'm also making the entry point an instance method, renamed to shareBitmapFilename with a doc comment stating the imageOrder contract. That probably fits with injecting the renderer into the new share controller that the component is gaining an inject method for.

Edge cases follow from the contract. imageOrder must hold exactly four entries, each in 0..3. A shorter list throws in get(), and an out-of-range value would request a picture number the manager probably doesn't have. I'm not adding validation, so the doc comment has to be clear. Only plain spaces are stripped, so the caller's permutation must use plain spaces as separators. The old path needed a Context for the picture stream, and the new one relies on PuzzleManager. I still need to check that getPictureStream there resolves pictures the same way, including for downloaded puzzles.

Every caller of the old static saveShareBitmap has to move to an instance. It must pass the puzzle manager, the permutation as displayed, and the current image order, which the game screen presumably already tracks for its own layout. I'll look at how that order is stored and make sure it's the zero-based form. Imports change too: Puzzle goes, and PuzzleManager and java.util.List come in.

A test should pin down the mapping. Given an imageOrder such as a reversed list, slot one should get the stream for the last picture number, and so on for each slot. That means getPictureStream on a mocked manager is called with each of 1..4 exactly once, in the order the list dictates. A second check should cover a permutation with separating spaces: the letters handed to drawLetters contain no spaces, and the slot count equals getSolution().length().